In DynamicMessageRefreshListener, the refresh and load-more handlers store the chosen message filter ("all", "like", "comment", "gift") in a local variable with a meaningless generic name. Readers have to trace the ternary chain to see what the value is. Give it a name that says it is the filter passed to the view model, with no change in behaviour.

Both handlers get fragment.viewModel and, when it is non-null, read fragment.getFilterType(). They map the byte to a string: 1 is "all", 2 is "like", 3 is "comment", 4 is "gift", and any other value falls back to "all". That string goes to getDynamicMessage or getMoreDynamicMessage together with the session id. The local is called str, which says only its type. Renaming it to filter makes each call site read as what it does.

I could pull the mapping into a shared helper, since the comment already asks that the two copies be kept in step. That would change structure, though, and the request here is only a clearer name, so I rename the variable in both methods the same way and leave the comment, the mapping and the calls alone. The variable is local to each method, so nothing else has to change. No new test is needed. Any existing test that checks the string sent to the view model for each filter type, including the fallback for unknown values, should still pass unchanged.